Three settings screens handle network failures badly. When changing the password or unbinding a bank card fails, the progress dialog stays open and the user is told nothing. When uploading delivery-fee settings fails, the same thing happens. A store that has no fee types yet (the server returns an empty list) may make the fee screen throw on the main thread, which on a device ends the app. The wanted behaviour is that each failure closes its progress dialog and shows "网络繁忙，请稍后再试". The fee screen should open cleanly for a store with no fee types. Tests should lock this in.

In FixPasswordActivity the password request's onFailure only logs "onFailure". BankCardActivity's unbind observer does the same in onError, and so does FixSendActivity's onFailure on the upload path. Each of these screens shows a progress dialog through ProgressDialogUtil before it sends the request. On failure nothing dismisses that dialog and no message appears, so the screen looks frozen behind a spinner. The fix in each callback is to call ProgressDialogUtil.dismissProgressDialog() and show the same short toast the login flow uses, "网络繁忙，请稍后再试". Using the same text everywhere keeps the app consistent and lets every test wait for one string.

The fee screen has a separate problem. When status is 200, FixSendActivity reads the "data" array and replaces mList with the parsed result. Some code after that probably assumes the list has entries. If data is an empty array, or missing so that optJSONArray returns null, something in that onNext throws. RxJava then passes the exception to the main thread's uncaught handler, which would crash the app. The least invasive fix is to return early when the array is null or empty. The screen then keeps whatever list and adapter it already set up, and the commit button still works. I could make the later code tolerate an empty list instead, but the existing comment says initAdapter has to run after mList is replaced. An early return leaves that ordering alone rather than rearranging it.

To test the crash I need a way to see main-thread exceptions that no caller catches. A helper in ScreenTest, uncaught(), sets the current thread's uncaught-exception handler to collect throwables into a list. Teardown resets the handler to null so the collector does not carry over into the next test. The fee test uses server.page to return a raw 200 response whose body has status 200 and an empty data array. It also makes store/updatePostTypeNew fail. It then opens FixSendActivity and calls waitForAnswers, and asserts the collected list is empty. Only then does it press tvCommit_fixSendAt, take the latest dialog, wait for the busy toast and assert the dialog is no longer showing.

The password test makes user/password/forget fail. It signs in, types a new password and a code, presses save, captures the progress dialog, waits for the toast and checks the dialog has closed. The unbind test makes cancleBankCard fail. It waits for the card row to show "6222021234567890123", long-presses it and confirms in the dialog. It then expects the toast and a closed progress dialog. It also checks that bank card 1 is still enabled in the stub database, so a failed unbind does not look like a success.

One detail to get right: each test must capture the dialog immediately after the click, before waiting. Otherwise latestDialog could return a different dialog. The new tests need assertFalse and StandardCharsets imported here.